Projects that this utility builds when a patrol task is converted into an enforcement project carry no origin marker. Downstream screens and sync logic therefore cannot tell these projects apart from ones created in other ways. Both conversion paths should record that the project comes from patrol/inspection.

In Task2TaskUtil there are two places that assemble a TaskPrj from a task: one near the top (the prj object) and one much further down (dczfPrj). Both already fill in bizId "6", the user id, sourceType 1 and the level derived from the role ids in SharedPrefrencesUtil, but neither sets the origin field. A project built here probably ends up with a default or empty origin, so anything that filters or labels projects by origin misclassifies it.

I'll set the origin to the existing TaskPrj.ORI_XJXZ constant in both builders, right beside setSourceType, so the two paths stay symmetric. Using the constant rather than a literal keeps it in line with how TaskPrj defines its origins. Both paths have to change; fixing only one would leave inconsistent records. I should also check whether any other builders of TaskPrj elsewhere need the same treatment. A test should convert a task through each path and assert that getOri equals ORI_XJXZ.